The ActivityEvent mapper delegates to a method on RxAppCompatActivity with the unclear name access$3000, which is not a normal callable method there. The mapper should use the activity's own start-event check directly, so the code builds and START events map correctly.

RxActivityEventMapper is a stateless singleton Func1. It casts its argument to ActivityEvent and hands it to RxAppCompatActivity.access$3000. The real logic lives in RxAppCompatActivity.isStartEvent, which returns whether the event equals ActivityEvent.START. Because that method is private, no other class can call it, and the mapper is left relying on an unclear accessor. I could copy the comparison into the mapper, but then the rule would exist in two places and could drift. I could make isStartEvent public, but that exposes more than the mapper needs.

So I am dropping private from isStartEvent to make it package-private, and pointing both the mapper and its Javadoc at it. That only works if the mapper is in the same package as RxAppCompatActivity, probably com.meituan.passport, so I still need to confirm that. The behaviour stays the same. A non-ActivityEvent input still throws at the cast. A null input casts fine and compares false. A test should check that START maps to true, that every other event maps to false, and that null maps to false.